The cover images in the shopping news list go through ImageLoader2's request chain, and that chain currently starts with a call to builder(). The request entry point is becoming a named drawable request. This adapter needs to use it so both cover layouts keep loading their images with the same placeholders.

In both layouts, ShoppingNewsAdapter checks that bean.getCoverImg() is not empty. It then calls ImageLoader2.with(context).builder(), loads the cover URL, sets the matching placeholder and error mipmap, and puts the result into the holder. One layout uses no_picture_consulting_image for both placeholder and error, and the other uses no_picture_consulting. Other adapters in the project are moving from builder() or newRequest() to asDrawable(). The generated GlideRequests is also getting readable method names, including asDrawable() returning GlideRequest<Drawable>. So I am switching this adapter's entry call to asDrawable() and leaving the rest of each chain alone.

I could have kept builder() as an alias, but then the call sites would be inconsistent and the meaning unclear. asDrawable() says which resource type is being requested. Other adapters still calling builder() or newRequest() probably need a look. The empty-cover guard stays the same. A test should check that each view type still shows its placeholder, falls back to its error image when the URL fails, and that a recycled holder gets the new row's cover.